Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast, such as the TextView cast on the version-check view here. These casts add clutter and draw redundant-cast warnings. The wanted outcome is the same view lookups, with the same behavior, and no needless casts.

In WifiSetDeviceActivity.onCreate, the version-check view is looked up and cast to TextView only so that setOnClickListener can be called on it. That method belongs to View, so the cast does nothing here. The TextView import is probably used only for that cast. The activity and adapter classes that change with this one show the same pattern throughout. Since findViewById is generic in the support library in use, the casts there are redundant too, because the target type is inferred from the assignment.

In this file, I call setOnClickListener directly on the result of findViewById and drop the TextView import, which should then be unused. I should confirm that nothing else in the class refers to TextView. Behavior stays the same: a missing id still gives the same null-pointer failure. There is no logic to unit-test, so a clean build with no redundant-cast warnings, plus tapping text_check_version to check it still responds, is enough.